On the settings screen, tapping the save text does nothing, and on the signature drawing screen, tapping the confirm button does nothing. Neither view is wired to its click handler in its layout. The upload tests hide this by calling finishedClick and comfirmClick by hand. Tapping save should store the chosen avatar, and tapping confirm should return the drawn signature. The tests should press the real views, so that a broken wiring makes them fail.

Right now the avatar test picks an image through the chooser result and then calls settings.finishedClick(null) directly. The signature test draws a stroke on the pad and then calls draw.comfirmClick(null). The comments beside both calls admit the reason: the save text and the confirm button have no click attribute in their layouts. So the handlers exist and work, but a user tap never reaches them. The tests pass only because they skip the view.

My plan is to wire tv_save and tv_confirm to their existing handlers, probably with an onClick attribute in each layout, which is what the comments point to. The layout wiring still needs a look. Then the tests can call findViewById(R.id.tv_save).performClick() and findViewById(R.id.tv_confirm).performClick(). I'd rather not set listeners in code or keep the direct calls. A direct call would keep the tests green even if the wiring broke again, which is the gap I'm closing. Since the handlers take a View, an onClick attribute fits their signatures.

The checks after each tap stay as they are. After save, the test polls GetUserInfo for the stored avatar. After confirm, it expects result code 100 and an intent carrying the "signatrue" file path. If a tap is still not wired, the test fails at those checks instead of passing silently. The ballot test keeps calling presenter.onInputComplete with the backend code; only the comment above that call goes. I leave that step's behaviour as it is.